On the profile's "my comments" tab, each comment row has a like button and a reply button, but nothing proves they work. A user should be able to like one of their own comments from that tab and have it stay liked on the server. Tapping reply should open the comment dialog, and submitting text there should post it as a child reply under that comment. Today only the listing is checked, so either action could break without anyone noticing.

Today myCommentsTabListsMyComment signs in, publishes an item and a comment, lays out the list, and checks that the first row's tvCommentText reads "我也去". It never touches llLike or reply_button, so the like and reply paths from this tab are untested. I am widening the test. It will click llLike, then click reply_button and idle. It then takes the latest dialog from ShadowDialog, types into comment_edit_text and clicks submit_button. After that it asks the server's comment list for the item, expects a single top-level comment, and checks that its isLike is true and that childComment's list holds exactly "几点开始". Checking server state instead of the row's UI pins the real effect, not just a toggled icon.

The like and reply handlers probably check login state, which is why the test calls UserManager.setLoggedIn(true) after signIn; I still need to confirm that signIn alone doesn't set it. A separate change makes CorePostVideoComponent.stop return early when video isn't initialized. This probably matters because opening the reply dialog or pausing the activity calls stop on a component that was never bound, so the test would crash without that guard. Other handlers may also need fixing for the tab to wire these buttons correctly, and that still needs a look.